The dragon egg event handler, like several other classes in the mod, is cluttered with leftover noise that compiles but makes the code harder to read. It checks `event.getLevel()` with `instanceof Level` and then casts to `Level` on the next line. The particle helpers wrap plain int block coordinates in explicit `(double)` casts and put redundant parentheses around speed values. I want this file tidied into idiomatic modern Java without changing behaviour, so the same events fire, the same particles spawn and the same positions are used. Cleaner code is easier to review and maintain.

Both event handlers, `onBlockPlace` and `onBlockBreak`, first check that the baby ender dragon feature is enabled. Then they check whether the affected block is `Blocks.f_50260_`. If it is, they test `event.getLevel() instanceof Level`, return early if that fails, and on the next line declare `Level level = (Level) event.getLevel()`. The helpers `spawnSpawnParticles` and `spawnBreakParticles` cast the level to `ServerLevel` and call `m_8767_` repeatedly. Each block coordinate from `m_123341_`, `m_123342_` and `m_123343_` is wrapped in `(double)` before `0.5D` or `1.0D` is added, and the three speed variables are assigned inside extra parentheses.

None of this is a bug. The cast after the `instanceof` repeats a fact the compiler can already track, and a pattern variable in the `instanceof` test says the same thing in one step. The coordinate casts add nothing: adding an int to a double literal already promotes the int to double. Likewise, `level.f_46441_.m_188583_() * 0.2D` needs no surrounding parentheses when assigned to a double.

I am choosing the pattern-matching form over other options. One would be to keep the cast and drop the check. That would lose the early return for non-`Level` accessors, which the current code relies on, so I'm keeping the guard and only folding the cast into it. The binding is named `level` so that the rest of each handler, which already refers to `level`, including the `f_46443_` client check, reads unchanged.

I need to be careful about evaluation order in the particle calls. Each call draws several random values from `level.f_46441_`. Removing the `(double)` casts does not reorder any of the `m_188501_` calls or change how the expressions group, since a cast binds tighter than `+` and applies only to the int. The `(m_188501_() - 0.5D) * 2.0D` offsets in the second spawn loop keep their parentheses, because those ones matter. The loop counts, the particle types, the count arguments of 0 and 1, and the trailing speed argument all stay as they are. The unchecked `(ServerLevel) level` cast also stays; it is reached only after the `!level.f_46443_` check, probably from the server branch, and tightening it is outside this tidy-up.

The same style pass runs through other classes. `SpawnEventHandler` drops casts on `m_20615_` results. The Blaze and Creeper renderers drop casts on `f_115290_`. `BabyCaveSpiderRenderer` passes `new SpiderEyesLayer<>(this)` directly and loses the now-unused `RenderLayer` import. `GuardianBeam` passes `m_19749_()` straight into the damage source instead of casting it to `LivingEntity`, and renames the local to `damageSource`. `BabyPillager` inlines the firework stack. Each of those must still compile against the generic signatures, but nothing in this file depends on them.

There is no new behaviour to pin down, so a test should confirm equivalence. Placing and breaking the egg on a server level with the config enabled should still produce the same particle calls at the same offsets. With the config disabled, or for other blocks, nothing should happen. A non-`Level` accessor should still return early without throwing. A successful compile at the project's Java level, which must support `instanceof` patterns, is the main guard here.